When a broker is chosen in the 券商 chooser, the login page shows that broker's icon (TDX_ID_<id>) for whatever id it receives. If the app has no such icon, the page should get an empty id and show no icon.

In UIJyXzqsView, picking a row builds a tdxParam and passes it to the owner view through onNotify. The param carries the row's first column, an empty string, "XZYYB" and then it[1], which is the broker id. The login page treats any id it gets as a request to show the drawable TDX_ID_<id>. Many brokers probably ship no such drawable, so the page ends up trying to show an icon that does not exist. The login controller's new 8198 handler has the same problem and checks for the drawable before passing the id, so this view should do the same.

The fix is to check tdxAppFuncs.GetResDrawable("TDX_ID_" + it[1]) and send "" when it returns null. GetResId now retries with the name in lower case, so the mixed-case name still finds lower-case resource files. A test should check that an id with a matching drawable is passed through unchanged and that an id without one becomes "".